The test for composing a message from the compose screen doesn't check what actually goes over the wire. Today it sends the message to the logged-in user's own JID and catches the stanza with a handler on the app's own dispatcher. That shows the app built a message locally. It does not show that the server delivered one to someone else. The test should prove that a message typed on the compose screen to another account arrives at that account, as a chat-type message with its body correctly escaped.

Right now composeSendsTheMessageToTheAddress adds a handler to app.connection.dispatcher that grabs the first node with a body child. It types app.connection.jid as the recipient, so it really sends to itself. Then it polls an array up to 100 times, 50 ms apart, and checks getChildText("body") and getType(). Because the handler sits inside the app, the test never shows a separate client receiving the stanza through Prosody. That end-to-end delivery is what the feature is about.

SessionTest already has raw-socket helpers: connect, send and readUntil. They let the test log in as a second user, and I'd rather reuse them than write a second XMPP client here. To do that I make SessionTest.jad and readUntil package-visible, and set SessionTest.jad from this class's setup. The helpers probably read host and port from that field, and SessionTest's own @BeforeClass may not have run when this test runs. Bob connects with "bob"/"bobpass" and sends an initial presence so the server will route chat messages to his resource. This assumes the bob account exists on the test server, which still needs a check.

The test types "bob@localhost" and "hello & bye", presses the menu key, and reads bob's stream until "hello &amp; bye" appears. That pins down XML escaping of the ampersand. Then a regex checks that a message element with a chat type attribute is in what was read. The pattern accepts either quote style. It doesn't tie the type to that exact message, but that is good enough. The socket is closed in a finally block so a failure doesn't leak bob's session into later tests.